The subscription-check task that verifies whether a user really subscribed to a channel and liked a video is hard to read and maintain. It keeps its owning SubscribeFragment in a field named as if it were an activity, uses vague constructor parameter names, spells out fully qualified YouTube and AlertDialog class names inline, and wraps each result in a throwaway local before returning it. Related classes share the same problems. The code should read clearly and name things for what they are, with no change to its behaviour, so future fixes to the subscribe/like flow are less error-prone.

Today SubscribeCheckTask holds a final field called activity whose type is SubscribeFragment. Every use reads as though it touches an Activity: activity.getActivity(), activity.getContext(), activity.startActivityForResult, activity.subscribedChannels, activity.campaign, activity.refreshCampaign(). When someone reads activity.getActivity() they have to stop and work out that the receiver is really a fragment. The constructor makes it worse by taking the fragment as context and the GoogleAccountCredential as account. Neither name says what the value is.

I plan to rename the field to fragment and the constructor parameters to fragment and credential. That is the real fix. Adding a comment would leave every call site misleading. Passing the host Activity in instead would change behaviour: the task needs fragment state such as subscribedChannels, campaign, awaitingVideoReturn and queryFailCount, and it calls startActivityForResult on the fragment so the result probably comes back to the fragment's handler. The rename keeps all of that exactly as it is.

Alongside the rename, the fully qualified com.google.api.services.youtube.YouTube appears in the field type, in the builder call, and in the Subscriptions.List and Videos.GetRating locals. I'll import YouTube and use the short name. The same goes for android.support.v7.app.AlertDialog in the resubscribe dialog. I'll check that no other YouTube or AlertDialog type is already imported in this file, so the short names stay unambiguous.

checkSubscription has several branches of the form "Integer ret = CONSTANT; return ret;". These become direct returns of NOT_SUBSCRIBED, NOT_LIKED and SUBSCRIBED_AND_LIKED. The values and branch conditions stay untouched. That includes the early NOT_SUBSCRIBED return when fragment.subscribedChannels.size() > 5 and rateLike < countNotSubLike, the comparisonRate thresholds, and the quota-exception path that calls onSubscribed(). onPostExecute still compares with equals() against the same boxed constants, so returning the constants directly makes no difference.

Because the field is package-visible, other classes read it. ResubscribeClickListener uses task.activity.awaitingVideoReturn, visitVideo and campaign, so it has to switch to task.fragment. ViewOtherClickListener also receives the task and probably reads the same field, so it needs a look too. I'll search the package for any remaining ".activity." use on a SubscribeCheckTask, and the compiler will catch the rest. I'm also tidying neighbours in the same spirit. UnsubscribeCheckTask moves from a raw AsyncTask to AsyncTask<Void, Void, String>, which removes the Object cast in onPostExecute, and its likeTime/increase loop variables become checkCount/stride. SubscribeFragment imports Picasso, drops an unused testMode local, names the rewarded-ad error parameter errorCode, and drops a redundant + "" after String.format. ViewPlayerStateListener loses its odd extra constructor with the unused byte parameter and the private one it delegated to, leaving a single package-private constructor. Any caller of the two-argument form has to be updated.

Since the intent is no behaviour change, tests should pin the existing outcomes. checkSubscription with an empty subscription list should return NOT_SUBSCRIBED. A non-"like" rating should give NOT_LIKED when save-quota is off. Otherwise the result should be SUBSCRIBED_AND_LIKED, and the auto-subscribe path should trigger when the remote-config flags are set or the channel id equals the video id. In onPostExecute, SUBSCRIBED_AND_LIKED should add the campaign's channel id to subscribedChannels and refresh. The other results should show the dialog, and the resubscribe button should still set awaitingVideoReturn and open the campaign's video. For UnsubscribeCheckTask, the stride sampling (indices 0, 2 … 18 for 25 channels) should be unchanged.